The slideshow's question-type logic compares the krecord's qtype against a bare 0 to mean "normal question" before promoting it to the media type when files are attached. The meaning of that value should be readable at the call site and should match what the exam screen uses, so the two screens stay consistent.

In KrecordSlideshowActivity, qTypeFromKrecord reads r.qtype and, when it equals 0 and KrecordModel reports attached media files, returns 6 instead. The bare 0 hides that this means a normal question. ExamActivity has the same check with the same literal. The project already has a QType definition in EasyRoteBaseDef. I use its NORMAL constant in both activities, with the matching import, rather than adding a local constant in each file. That keeps one source of truth. This only holds if QType.NORMAL really is 0, so I need to confirm that before relying on it. I leave the literal 6 alone. I am not sure which QType name it maps to, and changing it belongs in a separate step.

Behaviour should not change. Qtypes other than 0 still pass through untouched, and a 0 record with media still becomes 6. A test should pin exactly that. A qtype of 0 with media gives 6, 0 without media stays 0, and other values come back unchanged. ExamActivity's choice override, which runs before this check, should keep working as before.